The library screen no longer builds against the current library view model, owner-row adapter and spacing decoration. The view model now exposes its observable state through accessor functions and has to be created through the app's shared view-model factory rather than the default one. The adapter's two callbacks and the decoration's padding argument have been renamed. The library page, with its collection rows, owner filter, filter chips and removed-row handling, should compile and behave exactly as before, and its view model should get its dependencies the same way other screens do.

Today `LibraryFragment` reads the view model's state as properties: `ownersViewState`, `ownerCollectionsViewState`, `ownerViewState`, `currentOwner`, `libraryViewState` and `removedCollectionViewState`. It obtains `libraryViewModel` with a bare `viewModels()`, builds the adapter with the named arguments `onItemClicked` and `onOwnerClicked`, and adds a `SpacingItemDecoration(leftMargin = 0)`. The view model and these collaborators have moved on, so none of this matches any more.

The view model now offers getter functions such as `getOwnersViewState()` and `getCurrentOwner()`, so every read changes to a call. That is mechanical, but I have to catch every site, including the second observer in `observeOwnerCollection` and the one-off read of the current owners value after the adapter is built. Otherwise the rows never get the owners that were populated before the adapter existed. `OwnerFilterAdapter` makes the same switch for `getOwnerViewState()`, so the two stay consistent. `getOwnerViewState().postValue(...)` still has to compile, which implies that getter returns a mutable live data. That is worth confirming when I open the view model.

Creation matters more. The default `viewModels()` factory can only build a view model whose constructor takes nothing beyond an application or a saved-state handle, and the library view model probably needs injected dependencies now. I could inline a lambda the way `MembersListFragment` does with `ExApplication.instance.getViewModelFactory()`. Instead I pass `ViewModelFactoryProvider.FACTORY_PROVIDER` as the `factoryProducer`. That keeps the fragment from reaching into the application object and reuses one shared producer. The scope stays the fragment itself. Only the factory changes, not the owner.

The adapter arguments become `showMoreClickListener` and `filterOnOwner`. Their bodies stay the same: the first rebuilds the filter components and applies the filter, and the second opens the owner component and posts `ViewState.NoResults()` to the owner state. The decoration argument becomes `horizontalPadding = 0`. I need to check that the new name means the same as the old `leftMargin`. If it pads both sides, the zero still yields no inset, but the call should read as intended.

Two casts need care. `getCurrentOwner()` is still cast to `MutableLiveData<AssetOwner>` to post the matched owner, which is unchanged behaviour. `getRemovedCollectionViewState()` is now cast to `LiveData<CollectionRow>` before going into `initFilterComponent`, so I import `LiveData`. The cast suggests the getter's declared type no longer lines up with what `initFilterComponent` expects, probably a more general or nullable element type. Because of erasure the cast won't fail at runtime, so anything the view model emits there has to really be a `CollectionRow`. That is worth checking rather than assuming. The owner-row lookup, where the elvis operator binds tighter than `==` and an unmatched owner simply returns from the observer, is left exactly as it is.

A test should pin down several things. The fragment obtains its view model through the shared factory without crashing. Owners pushed before the adapter exists still reach `refreshData`. Invoking `filterOnOwner` opens the owner component and posts `NoResults` to the owner state. Invoking `showMoreClickListener` applies the chosen filter. When a populated owners state has no row matching the navigation id, nothing is posted to the current owner.